In the picture grid, a cell whose picture has neither a remote URL nor a local path can still display an image from whatever item that recycled view showed before. Such cells should come up empty instead, so the grid never shows the wrong picture.

PictureGridAdapter's getView reuses a convertView and pulls a PictureViewHolder from its tag. It then checks the PictureVo. If getUrl() is non-empty, it sets the image from that URL after passing it through AppUtils.appendFileTypeZero. Otherwise, if a path is set, it sets a "file://" URI. When both are empty, nothing touches pictureViewHolder.image. So a recycled view keeps whatever image it was last given, and the comment there even says no image is assigned in that case. That is the cause of the stale thumbnails.

The fix is a final else branch that calls setImageURI with a null Uri, cast to Uri so the call is not ambiguous. That clears the view through the same call the other branches use, rather than bringing in a placeholder resource. I'll update the comment to say the image is cleared. A test should bind a view to an item with a URL, then rebind it to an item with no URL and no path, and assert the image is cleared.